The camera control crashes while binding its buttons when a button component has no device control state. The snapshot-button check dereferences that state without checking it, unlike the record-button check. Such components should be skipped quietly instead of taking the view down.

In DeviceCameraControl, the loop that binds button components to the record and snapshot buttons handles two cases differently. According to the existing comment, the record check already tolerates a null control state. In the else branch, the code calls buttonComponent.getDeviceControlState().controlCode directly. If getDeviceControlState() returns null, that call throws a NullPointerException before the controlCode null check can help. I want the snapshot branch to behave like the record branch: a component with no control state is simply not treated as the snapshot button.

The smallest fix is to add a null check on getDeviceControlState() at the front of the existing short-circuit condition. I also need to update the comment so it describes the new behaviour. I am not restructuring the branch or caching the state in a local, because that would make it look different from the record check for no real benefit. A test should pass a component whose control state is null and confirm that nothing throws and snapshotButton stays unbound. A second test should confirm that a component whose controlCode is "camera_take_snapshot" (in any letter case) still gets bound and shown.